The timetable ticket summary provider still depends on the old coroutine completion helper, whose callback parameter is named onComplete. The project's coroutine extensions are being unified around a loader-style launcher, so this provider must use that launcher while keeping its existing loading and callback behaviour.

Right now the provider calls lifecycleScope.launchWithCompletion with a block that runs loadTimetableSummary on the bundle, passes TimetableTicketSummaryCallbacks(this, 2) as onComplete, and hands the resulting job to registerJob with null. The extension module is moving to launchWithLoader, which probably accepts the callback under the name onResult. The smallest edit is to import launchWithLoader under the alias launchWithCompletion. The call site then keeps its current name and structure, and only the callback argument is renamed to onResult. I prefer this over renaming the call, because it keeps the edit tiny and matches what other callers are probably doing.

I still need to check a few things. launchWithLoader should return a Job that registerJob accepts. Its onResult parameter type has to accept TimetableTicketSummaryCallbacks, and it should fire on both success and failure just as onComplete did. Any other users of launchWithCompletion need the same treatment. A test should confirm that the callbacks receive the summary result and that the job is registered.